The phone walk-through test taps the pedometer history tab but never checks that the step history screen actually appears. A broken tab handler would go unnoticed. The test should fail unless tapping the tab shows the pedometer step history.

Today PhoneWalkTest opens the Pedometer activity, calls check on it, touches the view with id pedometer_history_tab, and calls check again. As far as I can tell from this test, check only validates the activity in a general way. Nothing ties the tap to its expected result, so if the click listener were missing or pointed at the wrong screen, the walk would still pass.

The most direct assertion is on the fragment shown after the tap. I plan to cast the activity to AppCompatActivity, get its support fragment manager, and assert that findFragmentById(R.id.pedometer_container) is a PedometerStepHistoryFragment. That means importing the fragment class from its oldCode pedometer package. Checking the fragment type is less fragile than looking for particular views inside the history layout. It relies on the fragment transaction having run by the time touch returns, so the transaction probably needs to be committed synchronously or flushed. I should also confirm the Pedometer activity really is an AppCompatActivity that hosts pedometer_container, or the cast or the lookup will fail.